The cached serializer holder in `SideMenuComponent` is typed with the project's own `Lazy` (`app.delivery.Lazy`) instead of Kotlin's standard `Lazy`. The same holder type appears in several sibling serializable classes. Callers that read the holder and call `getValue()` expect the standard type. The field and its public getter should expose the standard Kotlin type, consistently across these classes.

Right now `cachedSerializerDelegate` is declared as `app.delivery.Lazy<KSerializer<Object>>`. It is filled from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SideMenuComponentSerializerProvider())`, and `getCachedSerializerDelegate()` returns that same `app.delivery.Lazy`. The Companion-style callers elsewhere are moving to cast the delegate to `kotlin.Lazy` before calling `getValue()`. So the declared type here probably does not line up with what `lazy` actually produces and what consumers expect. I'll retype both the field and the getter's return as `kotlin.Lazy` and drop the `app.delivery.Lazy` import, while keeping `app.delivery.LazyKt` for the factory call.

I'm writing the type fully qualified rather than importing `kotlin.Lazy`, because a same-named `Lazy` may still be visible in this package. Spelling it out removes any ambiguity. Some sibling files import `kotlin.Lazy` instead, and either form is fine as long as no clash remains. The PUBLICATION mode, the provider, and the counter logic in the getter stay as they are.

`ActionResponse`, `BridgeMessage`, `ScrollableComponent`, `UnlockConditionResponse` and the Companion casts need the same switch. Any remaining user of `app.delivery.Lazy` still needs a look. A test should check that the getter's result is a `kotlin.Lazy` and that repeated `getValue()` calls return the same serializer instance.